The fee-record screen's view binding calls the binding utility helpers by single-letter names (`d`, `c`, `a`), and so do other binding classes such as the single-item picker fragment's. Those names say nothing about what each call does: find a required view and cast it, find a required view, or cast a view already found. They probably do not match the helper names the binding library actually exposes. This code should call the library's own descriptively named helpers, so it reads clearly and lines up with the library. Every field, click handler and error description should bind exactly as before.

Right now `FeeRecordActivity_ViewBinding`'s constructor binds every field and click target through `Utils.d`, `Utils.c` and `Utils.a`. From the call shapes I can tell which is which. `d(source, id, description, Class)` looks a view up and returns it typed, as for `tv_student_name`, `et_discount` and `spinner_handling_charge`. `c(source, id, description)` returns a plain `View` that the code then stores in `viewSelectDate`, `viewGstType` and the other click fields. `a(view, id, description, Class)` casts a view it has already been handed. Why they carry single letters is unclear. What matters is that the names say nothing, and the same pattern shows up in the other binding classes being touched, such as `SelectSingleItemFragment_ViewBinding`.

I map each call to the library's descriptive helper with the same arguments. `d` becomes `findRequiredViewAsType`, `c` becomes `findRequiredView`, and `a` becomes `castView`. The argument order already matches those helpers, so the ids, description strings and classes carry over unchanged. That keeps the error descriptions intact, for example "field 'tv_select_date' and method 'onSelectDateClicked'". A missing or wrongly typed view should still raise an error that names the field or method.

I could collapse the find-then-cast pairs for `tv_select_date` and `tv_gst_type` into a single `findRequiredViewAsType`. I won't. Those views need to be held both as a `View` for the listener and unbinding and as a typed field, and the two-step form keeps one lookup serving both. For the click-only targets `ll_select_student`, `ll_select_fee_structure` and `b_done`, no target field holds the view, so a plain `findRequiredView` stays the right call. The comment saying so stays true. I also leave the mix of `R.id` and `co.valmera.app.R.id` alone. It is probably the same resource set, but changing it is unrelated to the renaming and would need its own check.

The listeners matter too. `SelectSingleItemFragment_ViewBinding` overrides `DebouncingOnClickListener` with a method named `a`, and that has to become `doClick` to match the library's abstract method. In this file the signature lines of the anonymous listeners fall outside what I'm editing. I still need to look at whether they already say `doClick`. If they still override `a`, they need the same rename, or they won't compile against the library class. The other binding classes in the project probably need the same treatment. I'll search for remaining `Utils.` single-letter calls and `void a(View` overrides across them.

There are edge cases to keep. `castView` should still fail with the field description when the view in the layout isn't a `TextView`. `findRequiredView` should still fail, naming the method, when `ll_select_student` is absent. The debouncing behaviour has to stay as it is, collapsing rapid repeated taps into a single call to `onSelectDateClicked`, `onSelectGstTypeClicked` and the rest. None of that logic sits in this constructor. It belongs to the library, so the rename shouldn't affect it as long as the calls resolve to the real helpers.

A test should inflate the fee-record layout, construct the binding, and assert two things. First, every field is non-null and of the declared type. Second, performing a click on `tv_select_date`, `tv_gst_type`, `ll_select_student`, `ll_select_fee_structure` and `b_done` calls the matching target method once. A second case should bind against a layout that lacks one required id and check that the exception message contains that field's description. After `unbind()`, the stored click views should have no listeners left.